Several things in the generated village content are broken or read wrong. Bag and field soft-key labels are mislabelled or too wide, and the dialog yes/no marks render as stray glyphs. The teacher's second lesson is a talk hint that duplicates the first lesson instead of teaching the forge. The fence cut-scene's bars and fade run in the wrong order and the hero keeps walking. Bà Tư's box names the wrong key. Card and ultimate skills never throw anything. The trial dungeon is missing from the map and has no intro caption. Bosses flinch. Shop equipment descriptions run straight into the stats. The data should play correctly end to end.

The generator writes every text, script and table the game loads, so each of these symptoms comes from a value it emits. Text 50 and 52 ("Phụ ma", "Trang bị") sit in the bag pop-up, where the bubble gives each action only 16 px, so they need to be single short words. Text 61 is drawn as the soft-key label of the cards page and the forge, and GameScreen now reads descChars there, so it should say "Trở về", not "Sinh lực". Texts 144 and 145 are the field soft keys. The left one opens the pause menu and the right one the SDK pop-up, so "Menu" and "Thêm" fit. The font builder adds every char of 32 or above that it finds in sources, and that includes CJK quoted in comments. DialogBox's 是 / 否 marks therefore hit the font instead of falling back to "Có" / "Không". I cap collection below 0x2E80 rather than edit the comments, because the comments are correct.

The teacher's lessons map 0, 1, 2, 4 onto guides t1 to t4 through op 99. Op 99 code 1 is the only way into GameScreen's forge, so t2 becomes the forge lesson. It opens the forge on the first recipe with step 200 sub 1 and waits for key class 10. The old talk hint moves onto the end of t1. The step writer assumed any two-element array was 204 plus a long. Now 200 with one short also has length two, so I switch on whether the second item is a Long. The elder's walk speed goes to 4 so the scene doesn't drag.

The fence cut-scene had things backwards. Op 78 with 0 was sent to open the bars, and the fade went to the world before the caption and to black after it. I freeze the hero with op 46 first, open the bars with 1, fade to black, caption, fade back, and close the bars with 0 at the end. The elder's path corner moves from tile 10 to 13 on both legs. The "yes" branch now hands over two small potions with op 30. That adds two ops before the branch targets, so the ifStat skips 22, 15 and jump 16 all shift by two. I have to count carefully, because an off-by-one here silently runs the wrong branch. Bà Tư's box closes on key 5, so its text and writeLong must both say 5. Quest 2 gains a third reward line, type 2 item 9 count 2.

For skills, "Kiếm khí" and "Tất sát" need frame events 5 and 7 on frame 1. I write the hero anim table into a buffer and patch the second-to-last byte. GameScreen's case 7 now calls castUltimate. The card projectile used offsetTable, which copied animTable and put speed on every direction. Npc.init takes speedX from the up sequence and speedY from the left one, so that flight went diagonal. The monster projectile's straight-flight body already did this right. I factor it into flightTable with a kind byte and use it for both.

Smaller data fixes follow. Bosses write -1 for the hurt slot so they don't flinch. The card gift gives card 1, which carries the projectile event. Equipment descriptions, kinds 1 to 5, get a trailing space because the shop appends the effects directly. The minimap gains the trial's map node and a route from node 0 to 2. The trial entry shows a '$'-paged caption, registered through t() so its glyphs land in the font.

Tests should pin the quest hand-in: facing the ferryman pays 300 money and two of item 9 and marks the letter accepted. They should also check that the cut-scene branches land on the right talk and that the generated font contains no CJK.